Long-pressing a row in the list sometimes behaves like a long press followed by a normal tap. When the finger lifts, the row can also receive a click. That click goes down the ordinary non-selecting path and may open the item or toggle it a second time, instead of just starting selection mode. A long press should only start selecting, with no trailing click. This should hold for every row type that supports long press.

Each long-press listener in TordAdapter's bind code does the same three things. It calls mListener.onLongItemClicked with the toggled check state. It schedules mLongPressedIsOn = true for 200 ms later via AndroidUtilities.runOnUIThread. Then it returns false. Returning false leaves the long press unconsumed, so the view can still fire its OnClickListener on release. The existing comment even relies on this, noting that a click arriving before the 200 ms delay still takes the non-selecting path. The result can be a long press that selects the item plus a stray normal click, which would account for the double action described.

The simplest correct fix is to return true from every one of these listeners, so the platform delivers no click after a long press. One alternative is to guard the click handler with a timestamp or a flag. That would be more fragile, because the 200 ms delay on mLongPressedIsOn is exactly the window where the stray click slips through. I'll change all four long-click handlers, since the pattern repeats across the view types, and rewrite the comment on the first one to describe the new behaviour. I'll leave the delayed flag as it is; whether the delay is still needed probably deserves a separate look. A test should long-press each row type and confirm that onLongItemClicked fires once and the click handler does not fire at all.